The scroll handler for the VIP sign center's top bar stores its fade ratio in a variable named `f`. The code that swaps between the list and the empty state pulls each view into throwaway locals (`view`, `view2`, `view3`, `view4`) just to call `setVisibility` on them. This makes a simple screen harder to read and review than it should be. The file should read clearly, and the bar fade, list and empty-layout toggling, and auto-scroll must behave exactly as they do now.

The scroll listener divides the absolute `scrollY` by `alphaDif`, which is `dp2px(88)`, and keeps the result in `f`. When `f` is 1.0 or more, it shows the dark back icon, uses `color_333` for the title, and gives the bar a solid `color_bg`. Below that, it shows the white icon, uses a white title, and sets the bar to `color_bg` at alpha `f`. The value really is an alpha fraction, so I'm renaming it `alpha`. The `>= 1.0f` comparison stays exactly as it is, so the switch to opaque still happens at the same scroll point.

In the list-update code, both branches copy `bind.scrollDataList` and `bind.emptyLayout` into `View` locals that are used once and never again. I'm going to call `setVisibility` directly on the binding fields. These are only reads of binding properties with no side effects, so inlining them changes nothing. The rest stays put: disposing the existing disposable when the list is empty, setting the `SignCenterScrollAdapter`, `smoothScrollToPosition(0)`, and the `size() > 5` check before `startScroll()`. I also considered pulling the shared show/hide logic into a small helper. That would add structure the screen doesn't need, so direct calls are the lighter fix.

Related screens have the same kind of single-use locals, such as the binding locals in `SetPasswordStatusActivity` and `CaseSourceRecommendSettingActivity` and the view-model local in `BindInviteCodeActivity`. I'm cleaning those in the same pass. Where removing a local leaves an import unused, the import has to go too. There is no change in behaviour to test. A quick manual check should confirm that the bar still fades and turns opaque after 88dp of scrolling, and that an empty result shows the empty layout.